Three screen tests (sub-category, levels, promotional page) each take the phone offline with the same long shadow-ConnectivityManager incantation and carry the imports that go with it. Give the tests one shared, readable way to say "go offline" so the step reads plainly.

Today SubCategoryPageTest, LevelsTest and PromotionalPageActivityTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager, wrap it in shadowOf, and call setActiveNetworkInfo(null). That is how the screens' connectivity checks come to see no network. Each test also imports ConnectivityManager, and PromotionalPageActivityTest imports Context and RuntimeEnvironment only for that one line. Host already holds shared test setup: it points kk.server at a local port and sets up PicassoProvider, and it already imports shadowOf. So a static offline() there fits better than a base class or a JUnit rule. It has to behave exactly like the old line so the offline tests keep asserting the same things.

Host gains imports for Context, ConnectivityManager and RuntimeEnvironment. The three tests drop the imports they no longer use. SubCategoryPageTest and LevelsTest probably still use Context for ClipboardManager and similar, so only ConnectivityManager goes there. No new test is needed. The existing offline tests are what should confirm that going through the helper still leaves the buttons waiting and the survey asking nothing.